Tapping the close button on the camera direction panel (and likewise on the zoom panel) in the live player has to reliably return the user to the camera menu. It also has to still log the close analytics event with the correct brand-based name and category.

Today the ivClose click handler in CameraDirectionFragment calls requireActivity().onBackPressed() first. Only after that does it build the analytics event from sharedViewModel.brand and the other device fields. The comment assumes this is fine because the view model is shared with the activity. But once the back press pops this fragment, it may no longer be attached. Reaching the shared view model or calling requireActivity from a detached fragment can throw, so closing the panel is fragile. The simplest fix is to do the tracking first, while the fragment is surely attached, and make the back press the last statement. I'm not caching the fields or moving tracking into the activity, because that would be more code for no gain.

CameraZoomFragment has the same ordering, so it gets the same fix. The comments in both also need rewording. A test should open the live player and, for both "Kontrol Arah" and "Zoom", tap the entry in rv_camera_menu, click iv_close without using the control, and assert that rv_camera_menu is shown again.